The layout tests for the system info form and similar panels each build their own stub applet host and session, manage their own frame, and add their own teardown. All of this copies what the console's shared test support already provides, and it needs a deprecation-warning suppression because it uses the applet API. This test should use the shared helpers like the others. It should be short, free of applet-API imports, and still have its windows closed after each test.

Right now FormLayoutTest keeps a Frame field and disposes it in an @After method on the event queue. Its test creates an anonymous AppletHost inside EventQueue.invokeAndWait. That host returns null for parameters and the applet context and dispatches through EventQueue.invokeLater. The test passes it to a new AppletSession on 127.0.0.1 with a fresh ApplicationTheme, then builds the SystemInfoPanel. Because of the java.applet import the class carries @SuppressWarnings("removal"). ButtonRowTest repeats the same boilerplate, and RequestQueueDeviceTest repeats the stub host and session. ConsoleTestSupport already offers session() and onEdt, and it is taking over the job of closing windows after each test, with an @After there.

I'll have the class extend ConsoleTestSupport and build the panel inside onEdt. The lambda returns null so it fits the Callable form. The frame becomes a local variable, and the imports for AppletContext, Component, EventQueue and After go, along with the suppression. One thing depends on the shared teardown: it must really dispose every open Frame, not only tracked ones, or frames would leak between tests. That still needs a look. The session() helper is probably not identical to the old one, for example in its theme, so the layout assertions should still pin the columns. The test should keep checking that labels and fields sit in their columns and that the contact and location fields span the two columns.